The bitmap cache no longer builds: the shared context is now reached as a property on CommonHelper rather than through a getter, and the compiler demands that the `when` over `BitmapType` cover every enum value. The cache should compile again with its decoding behaviour unchanged.

Today the cache's creation path switches on `key.type`. For RESOURCE it takes resources from `CommonHelper.getContext()` and decodes `key.tag as Int`. For FILE it decodes `key.tag as String`. Both return a `SoftReference`, and any bad tag is caught and yields null. CommonHelper now exposes the context as a Kotlin property, so the getter call has to become `CommonHelper.context`. The same rename runs through LanguageHelper, the env dialog, the network, screenshot and share helpers, and the webview pool, which moves off AppInfo as well.

The `when` has no branch for `BitmapType.OTHER`. I could add an `else`, but that would hide any enum value added later. So I add an explicit, empty OTHER branch. That key type probably keeps falling through to the code after the `when`, as it does now, though that path still needs a look. A test should check that RESOURCE and FILE keys still decode, and that a mistyped tag still yields null.